The shared action logger is used inconsistently across the app. Different screens import it from different packages (actionlog, log) and call it by different method names (saveActionLog, save). This dialog, the VIP-only notice, still uses the old package and the old method name. It should use the one consolidated logger that every other screen now uses. Its guide enter, exit and click events, each with guide_location 21, must keep being recorded exactly as before.

Today OnlyVipNoticeDialog imports ActionLogger from the actionlog package and calls saveActionLog in three places. The close button sends guide_exit and then calls callback.cancel() when a callback is set. The set button sends guide_click. show() sends guide_enter after super.show(), so every call records another enter event. All three build a UserActionLogSaveReq with guide_location 21, ability_id and ability_style_id. The logger now lives in the analytics package, and its user-action method is saveUserActionLog. The other screens, such as PhotographyHomeFragment, AiCreateProduceActivity, ObdeTroFragment and DanceProduceActivity, are being moved to that same package and method. Once the old class is gone this dialog will not compile unless it follows.

I only change the import and the three method names. The event names, the properties and the order relative to super.show() and callback.cancel() stay as they are. That keeps the analytics data identical. I don't fold the three calls into a helper here, because the goal is consistency with the other callers and not a refactor of this dialog. I leave the double-logging behaviour of show() alone. A test should check that one show() emits one guide_enter event. It should also check that each button emits its event with guide_location 21 and the current ability ids, through saveUserActionLog.